The stream reader exposes the kind of the current node through a method named getEventType. What it actually returns is an XML node type: element, attribute, entity reference, end element, end entity. The document loader even reports failures with the NodeType enum name. The mismatch confuses people who read or call the reader API. They expect StAX-style event codes, not node-type values. Rename the accessor to getNodeType across the reader hierarchy and every caller, with no change in behaviour, so the name matches what it returns.

StreamReaderBase declares the abstract getEventType. SubtreeReader and EntityCursor implement it. XmlDocumentImpl branches on it in readNode, loadNode, the entity-expansion loop, the child-loading loop and attribute-value reading. The integers it compares against are node types: 1 for element, 2 for attribute, 5 for entity reference, 15 for end element, 16 for end entity. The default case in loadNode already formats the value with BitFlags.nameOfSingle(NodeType.class, ...). So the values are node types, and only the accessor's name is wrong.

I'm doing a plain rename, not adding getNodeType next to a deprecated getEventType. The base method is abstract, so keeping both would mean every subclass implements two methods or one delegates to the other. That invites drift, and these are package-level wrappers anyway. Renaming the abstract declaration also lets the compiler find every override and call site I miss. SubtreeReader, EntityCursor, XmlStreamParser and StreamReaderBase's own helpers (readSubtree, skip, readToFollowing, readOuterXml) all need updating. Other readers in the project probably need the same edit, and the build will list them. The message in readSubtree keeps its wording and now formats getNodeType().

No comparison constant changes. SubtreeReader still returns 0 before the first read and after it finishes. EntityCursor still reports 16 when an expansion has ended. Existing tests should keep passing as they are. A useful check loads a document containing an entity reference and an attribute value with an entity. It should confirm the node tree is unchanged and that an unexpected node type still raises the "Unexpected node type ..." message.